In the column chooser's cell renderer, the local holding the row's Column is named `column1`. It reads like a typo and is easy to confuse with the `column` parameter of `getTableCellRendererComponent`. Give it a name that says it is the column for this row. Rendering must not change.

Right now `getTableCellRendererComponent` fetches `popup.columns.get(row)` into a local called `column1`. It uses that local for two things. It checks whether `popup.window.filterStore.getPrimaryKey()` is non-null and contains the column, which decides between the pk icon and the blank icon. It also passes `column1.getName()` to `setText`. The method also takes an int parameter named `column`, which is the table's column index. `column1` looks like a numbered copy of that index, not the Column object for the row. I'll rename the local to `rowColumn` so the name says where it comes from.

This is purely a rename. The null check on the primary key, the `found` logic, the icon choice and the returned component all stay exactly as they are. Renaming the `column` parameter instead would fight the Swing interface's naming, so I'm leaving it alone. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that rendering behaves as before. At most that means a row whose column is in the primary key gets the pk icon, and every other row gets the blank icon.